Every Robolectric test class that needs the local test server repeats the same pair of static start and stop methods that call StartTest. The duplicated boilerplate is easy to get wrong or skip in a new class. The server's lifetime around each test class should be declared once, in a single reusable way.

Today FacebookSignInTest, like BiometricLockTest, HomeShellTest, DeepLinkTest, LoginTest and the other sign-in and home tests, declares a @BeforeClass method that calls StartTest.startServer() and an @AfterClass method that calls StartTest.stopServer(). The bodies are identical from class to class, and only the formatting differs. I want that lifecycle owned by StartTest. It can hand out a JUnit ExternalResource whose before starts the server and whose after stops it, and each class then holds it in a @ClassRule field. That is shorter than inheriting from a base class, which would clash with classes that may need their own hierarchy. It also keeps startup and teardown paired, because the rule's after runs even when a test fails.

The new StartTest.serverRule() still needs writing. Its before must propagate startServer's checked exception, and ExternalResource.before allows Throwable, so that works. Each class swaps the AfterClass and BeforeClass imports for ClassRule and ExternalResource. Where a class imports org.junit.* by wildcard, as BiometricLockTest does, it needs only the ExternalResource import. A test should confirm that the server is up when a class's tests begin and is torn down after them, so the next class can start it again.